The comments in P13 describe behaviour the code does not have. One says the resumed timer's finish plays no whistle, and another says onStart restarts only the GIF. Readers get misled, so the comments should match what the code actually does.

In P13, the onFinish of the timer created on the resumed path starts by checking sharedPref for "pito". When that is set, it calls SoundPool.playWhistle. The comment above it claims no whistle plays, which is plainly wrong. From the rest of that method, it probably also gates speaking the name on "voz", like the first timer does. I'll confirm that before saying so in the comment.

onStart has the same kind of problem. It restarts gifImageView and then branches on resumeOnStart, clearing that flag, presumably to resume a countdown that onStop paused. A countdown the user paused is left alone. The old comment says only the GIF restarts, so it hides that branch.

The code already behaves sensibly, so I'm fixing only the comments, not the logic. Many sibling activities (M13, P4, P6, P7, P8, Pause_4, Pause_5, Pause_14 and others) have the same stale onStart wording and need the same correction. Nothing here changes behaviour, so no test is needed.